In the classified-ads list for a category (for example 二手车), a member cannot limit results to ads posted by private individuals rather than dealers. The list mixes both. Members should be able to pick 个人 from the "要求 ▾" filter, confirm it, and see only private-seller ads. This matters because buyers often want to skip dealers.

Today the category detail screen, FenleiGuanggaoDetailActivity, is reached from FenleiGuanggaoActivity by tapping a category name. It lists the ads that /info/adveit/findList returns for that type. The ads carry a source field, where 1 means private and 2 means a dealer in the test data. I probably need to add a "要求 ▾" control that opens a popup with choices such as 个人, plus a confirm button, tv_ok. On confirm it re-queries or filters by source. I would rather pass the source to the backend query than filter on the client, so paging stays correct. That still depends on how the fake backend matches query fields, which needs a look.

The layout with tv_ok and the popup itself are also needed. Edge cases are that with no selection all sources should still show, and that confirming should reload the list. The test signs in, seeds one ad of each source under type 5, opens the category, picks 个人, confirms, and settles. It asserts that 个人的车 is present and 车行的车 is absent.